The shared Kotlin helpers in the base ktx package have cryptic one-letter names like `a` and `o`, so call sites such as Record's coloured amount text can't be understood without opening the helper. They need descriptive names so colour lookup and text colouring read clearly everywhere, with no change in behaviour.

Record builds its amount string from a symbol plus the formatted amount. When colorRes is given it uses that colour. Otherwise it uses primaryText for "expenses", uo_record_income for "income", and defaultText for anything else. Today it does the lookup through `a(context, …)` and wraps the result with `.o(color = …)`. Nothing in those names says "resolve a colour resource" or "colour this text". The base ktx file now offers `resColor(context, id)`, which wraps ContextCompat.getColor, and `CharSequence.toColoredText(color)`, which puts one ForegroundColorSpan over the whole string. I'm switching Record's imports and calls to these. I'm keeping the parameter name `color`, so the named argument still compiles.

This is a rename only. The precedence of colorRes, the "+" for income, and the `%d` formatting stay as they are. Other modules call the old names too, for example Option in the course module, so it moves in the same sweep. I still need to search for any remaining `a`/`o` imports. A small test should check that income 50 gives "+50" with the income colour spanning the full length, and that a non-null colorRes overrides the type-based colour.